When filtering the subscription list fails because the user is blocked, the screen should show the user-blocked state through the list's own item stream, not through a generic default-action helper. A true order-status refresh should also put the list data back to its empty value before reloading, so stale items do not stay on screen.

Right now, when filtering throws a UserBlockedException, the view model calls invokeWithDefaults with a UserBlockedContent carrying an empty string. That sends the blocked case through a generic action path and not through the controller that drives the list. Other errors still go to handleError, and that stays as it is. I will post a UserBlockedState(false) to itemsController, so the blocked screen is delivered the same way as other list content. That means importing UserBlockedState and dropping the invokeWithDefaults and UserBlockedContent imports. What the false argument means still needs checking against UserBlockedState's definition.

In onOrderStatusChanged, a false flag still does nothing. A true flag currently calls screenState.reset() and then loadSubscriptions(). I will replace the reset with setting uiState.value to SubscriptionListData.EMPTY, so the data observers see is cleared directly before the reload. If screenState is now unused, it probably needs to go, and its other callers need a look. Tests should check that a blocked filter error posts UserBlockedState and never reaches handleError, that refresh=true emits EMPTY and then reloads, and that refresh=false emits nothing.